The analytics code in the app calls the Google Play services analytics library through short, opaque names: a type `j` for trackers, a factory `c` with methods `a` and `b`, and events built as `e(...).a()`. It is hard to tell what any of these calls do, and code written against the library's documented API cannot be dropped in. I want the tracker cache, the activity start/stop reporting and the donation event hits to use the library's documented public analytics API. The tracker cache should also be typed. The analytics behaviour must stay exactly as it is now.

Right now `getTracker` in TrackerApplication is synchronized. It keeps a raw `HashMap` keyed by TrackerType. On a miss it gets an instance from `c.a(this)` and builds a `j` from one of three XML resources: `app_tracker` for APP_TRACKER, `global_tracker` for GLOBAL_TRACKER, and `ecommerce_tracker` for everything else, null included. It caches the result and returns it, and it needs a cast because the map is untyped. TrackedActivity calls `a` and `b` on the same `c` object in onStart and onStop. DonationActivity and DonateClickListener send events by calling the tracker's `a` with `a()` of an `e` built from a category and an action.

I'm switching to `GoogleAnalytics.getInstance`, `newTracker(int)`, `Tracker`, `reportActivityStart`/`reportActivityStop`, and `HitBuilders.EventBuilder(...).build()` passed to `send`. I'm not adding a wrapper of my own around the unclear names. The documented API already says what each call does, so a wrapper would only move the problem somewhere else. I'll type the map as `HashMap<TrackerType, Tracker>`, which removes the cast in the return. I'll also rename the parameter to `trackerType` and update the header comment, which still mentions `j`.

The branching has to stay as it is. The else branch still has to catch null, because HashMap accepts a null key and a null caller should still get the ecommerce tracker, cached under null. The method stays synchronized, and containsKey followed by put still means each type is built only once. Every caller of the tracker has to move at the same time: TrackedActivity's start/stop and its `getTracker` return type, and the three donation events, which keep the same category/action strings ("donation" with "pig_clicked", "donation_clicked", "donation_performed"). Any other code still using the old package names needs checking as well. A test should confirm three things: repeated calls for one type return the same instance; each type maps to its XML; and null ends up on the ecommerce tracker.